In the dynamic list screen, the field that remembers the last visible grid position is named getLastVisiblePosition. That is the same name as the GridView method it is compared against, so the scroll-to-load check reads as if a method were compared with itself. Give the field a plain name so the load-more logic is easy to follow. Behaviour must not change.

The scroll listener on mPersonalDynamicGV compares view.getLastVisiblePosition() with a field that is also called getLastVisiblePosition. Java allows this because fields and methods live in separate namespaces. To a reader, though, it looks like a getter call, or like the value is being compared with itself. The paired field is already called lastVisiblePositionY, so renaming this one to lastVisiblePosition matches it and reads clearly. The field is private, so the rename is local to this class. I still need to update every use: the declaration, the comparison, the assignment inside the load branch, and the reset at the end of the idle handling.

Logic stays untouched. Both values are still reset to 0 after every idle event, so the comparison is effectively against 0 each time, as the nearby comment says. That oddity is outside this rename. This fits a broader naming cleanup in the other activities, such as replacing intent1 and dropping redundant qualified this prefixes. No test is needed beyond confirming it compiles and that scrolling to the bottom still loads the next page.